The Lean bank-linking screens fill the same bank, linked-bank and linked-account display models, but each screen uses its own property names: name or bankName, logoUrl or logo, purposes or accounts, onUpdateClicked or resubmitBankAccounts, and so on. Because of this the screens cannot share one set of models and one set of UI components, and every place has to be adjusted by hand. The wanted outcome is one consistent vocabulary for these models across all Lean screens. Lean analytics calls should also be written the same way everywhere, with the event names and parameters they send today unchanged.

This view model builds UiLeanBank from the fetched bank list and UiLinkedBank from the account's connected bank accounts, using name, identifier and logoUrl for the basic fields. Its linked-bank flags and actions are updatePurpose, connectivityStatus, isDefaultAccount, purposes, onRemoveClicked and onUpdateClicked. The other Lean view model builds the same models with different names: logo, isResubmissionRequired, isDefaultPayment, accounts, removeBank, resubmitBankAccounts. UiLinkedAccount is built here with name, id, logo and currency, and elsewhere with bankName, accountId, logoUrl and accountType. These mismatches come from each screen having its own idea of the model, not from any real difference in data. That blocks moving to one shared model.

I'll settle on a single vocabulary and rename the call sites to it. UiLeanBank gets bankName, bankIdentifier and logo. UiLinkedBank gets enableRelink, isActive, isDefault, activeSubtitle, removeAction and relinkAction. UiLinkedAccount gets bankName, accountId, bankIdentifier, iconId, code and iban. I could keep old names through secondary constructors or per-screen mapper adapters, but that keeps the confusion alive. A plain rename fails at compile time wherever a caller is missed, which makes it the more reliable choice. The values must not change. enableRelink is still true exactly when updatePaymentDestinationId is non-null. activeSubtitle is still the account names joined with the default separator. removeAction still calls removeLean with the bank's id and name, and relinkAction still calls relinkLean with the account and the bank. iconId still receives LOAD_ICON_FROM_WEB, and code still receives the currency.

For analytics, getLeanParams becomes an extension on the event-name String, scoped inside FirebaseEvents. Callers wrap it in with(FirebaseEvents). That way the event name cannot be passed separately from the tracked key, while the optional bank name and failure text stay as trailing arguments. The call with no extra arguments, for lean_initiation_from_settings, must still work. Here bankForRemoval is passed on the success and error paths just as before, so its nullability should match what the helper accepts. That still needs a look.

Beyond this file, the model declarations themselves need the new property names. The other Lean view model, PaymentDetailsViewModel and DepositMethodsFragment need the same call-site updates, and probably any composables or adapters that read these properties do too. Tests should pin down the mapping from domain bank and account objects to the UI models: the relink flag, the joined subtitle, and the remove and relink actions invoking the right handlers with the right ids. They should also check that each Lean tracking event still sends the same name and parameter map as before.